Pricing code that passes a whole-number count, such as a quantity or divisor, to the money calculator does not compile in some places. Multiplying two prices also gives back a decimal object where callers want a plain number to display. Both should just work and return exact-decimal results.

Today `priceCalculation(double, double, int)` and its scaled variant are the two-operand entry points. It rounds half up to 2 decimals and delegates to the scaled variant. Java widens an int argument on its own, but callers that are probably Kotlin get no such conversion for an `Int`, so they need an explicit `toDouble()` everywhere. A thin overload taking `(double, int, int)` that casts and forwards is cheaper than touching every call site. Because it forwards, it keeps the same rounding. For example, 100 divided by 3 with type 4 should still give 33.33, and the test should pin that case.

`multiply(double, double)` currently returns a `BigDecimal`, so every display caller has to call `doubleValue()` itself. I'll make it return the product's double value. `multiply(BigDecimal, BigDecimal)` stays for anyone who needs full precision. Changing the return type breaks any caller that chains `BigDecimal` methods on the result, so those call sites still need a look.